Tests across the suite advance the main Robolectric looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration…) or idle(). The boilerplate and its imports are repeated in every test file. There should be one shared, millisecond-based way to let the main looper run.

Right now the social sign-in test fires the JavaScript token callback and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before awaitMain and the login assertion. The other test files do the same thing with different durations. The app-start test uses 2100 ms to get past the splash screen, the RecyclerView rows helper uses 50 ms, and the rules test calls plain idle() after each SKU update. Each file brings in some of Shadows.shadowOf, Looper and java.time.Duration only to make this one call.

I'll put an idle(ms) helper in the com.app test package and switch each call site to it. Here that means idle(3000), importing com.app.idle and dropping the Duration import. I keep shadowOf, because it is still needed for getJavascriptInterface. I prefer a millisecond Int over passing Duration objects because every caller only wants a plain delay. The rules test then calls idle(0), so the helper probably needs to treat zero as running whatever is already due, the same as plain idle(), and that is worth checking. The existing tests are the check: the splash-to-terms switch, the rendered rows, the SKU prices and the sign-in login should all behave as before.